The list item classes import SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. The local names hide what is really extended and returned, and can be mistaken for other types. Every item class should refer to these two types by their real names.

In MatchResultHeaderItem and the other item classes, SimpleBaseItem is imported under the alias BaseItem and AnyItemViewHolder under the alias ItemViewHolder. The class header and the createViewHolder return type use those aliases. Someone reading `: BaseItem()` cannot tell that it means SimpleBaseItem without checking the imports, and a search for SimpleBaseItem misses these subclasses. The fix is a rename only: drop the `as` aliases and write SimpleBaseItem and AnyItemViewHolder where the aliases were used. Nothing else changes: isContentSame, the binding creation and the holder construction stay as they are.

One file alone would leave the codebase half converted, so I apply the same edit to every item that uses these aliases. That covers the match, loading, menu, chat date and lottie items, the object singletons, and further files. Before I finish I should search for any remaining `as BaseItem` or `as ItemViewHolder` imports. The behaviour does not change, so a clean compile is the main check. Existing adapter tests should still pass.